When a document upload fails from the meeting rating screen, nothing tells the user. The form stays as it was and the failure is silently dropped. A failed upload should mark that form with an error, and upload progress should show, so the user knows to retry.

Today uploadFile takes the pending formForPickDocument, clears it, and launches a coroutine that calls frontApi?.uploadFile. It only looks at data?.data, passing it to fileUploadSuccess. Any failure status, or a response with no payload, just falls through, so errors never reach the form. Another part of the code already handles this fully: UploadFileBlock checks resource.status, builds an error text and reports progress through UploadProgressListener. It is better to delegate to that block, invoking it with this view model, the uri, the form and a media type, than to copy that status handling here.

The block takes a non-null media type, but a picked document may have an unknown one. I fall back to "application/octet-stream" using toMediaType, which needs a new import. The block's call to the API has to use the API's parameter names, token and callback. Some members of the view model probably need to become visible to the block, and I still need to check that. I update the comment: a failure now marks the form with an error, while an empty response still leaves it unchanged. Tests should cover a failed status setting the form error, the null media type fallback, and a missing frontApi reporting nothing.